The scroll view that drives the main page uses confusing names in its scroll-notification path. The stored listener is called `listener2`, a local in the shadow fade animation is called `envalue`, and the third parameter of `OnScrollListener.onScroll` is named `animating`. That last name collides with the view's own `animating` field, even though the value actually means "a snap animation is starting on this release". This is a naming-only cleanup so readers and implementers understand what each value means. Behavior must not change.

Right now the view keeps its callback in a field named `listener2`, which `setListener` assigns. After handling a touch event it calls `listener2.onScroll(getScrollY(), suctionType, scrolling)` when the listener is non-null. The existing comment already says `scrolling` is true only for the release that starts a snap animation. The interface still names that parameter `animating`. The class also has a private `animating` boolean that is set to false in the same switch, so an implementer could easily read the callback argument as that field's state. Inside the animator's update listener, the animated integer is stored in `envalue` and then used to scale the shadow alpha against `startScrollY`. The name says nothing about it being an interpolated scroll offset.

My plan is to rename the field to `scrollListener`, the local to `animatedScrollY`, and the interface parameter to `snapping`. I'll also drop the redundant parentheses around the value in the `setAlpha` expression. I'm keeping `setListener` as it is rather than renaming it to match, because external callers use that name and I want this change confined to this one file. Renaming the parameter in `OnScrollListener` is safe for implementers, since Java parameter names in an interface don't bind their implementations. Their own parameter names can stay until someone chooses to align them.

Nothing about arithmetic, null checks or call order changes, so no new behavior needs testing. The existing expectations still apply: the listener is skipped when it is null, and the third argument is true only on a snap-starting release. A compile is the main check.